The address list's view holder still casts every result of findViewById to TextView or ImageView. Now that the platform method is generic, those casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly and bind the same views as before.

In AddressViewHolder's constructor, addressText, contacterText and mobileText are bound with explicit (TextView) casts from view.findViewById, and editIcon with an (ImageView) cast. Since compile SDK 26, findViewById is declared as a generic returning T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same IDs and the same fields, so runtime behaviour should be identical. The method still does an unchecked cast internally, so a wrong layout type would still fail with a ClassCastException, now at the assignment.

This depends on the project compiling against API 26 or later. That probably needs a look in the build configuration, along with the same cleanup in the other adapters and activities that use this pattern. No new test is really needed. Inflating the list item and binding a row confirms that the three texts and the edit icon still resolve.